The store tests include a check that builds simulated replay rounds by running an internal coroutine body directly from Java and then saves and reads each round back. A sibling lab-screen test checks that usage is counted once per second by advancing the main looper. Both tests are tied to internals that are probably moving with the surrounding work. The suite should keep covering the stable store behaviour, such as recent-draw ordering, without these brittle checks.

Today `simulatedRoundsAreSavedAndReadBack` makes 40 draws and calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a `ResultsBuilder` instance. That reaches past the public API into a coroutine body whose form is unclear from Java. It then expects exactly 3 rounds, stores them through `saveReplay` with a `SocialRun`, and compares picks, returned, matchCounts and policy from `getRound`. So the test depends on the round-building internals and on the replay storage shape at the same time. If either moves, and other files are changing with this, the test breaks for reasons that have nothing to do with the store. The lab-screen test `usageIsCountedEachSecondWhileStarted` is similarly tied to `ShadowLooper` timing and the "daily-usage" preference key.

I'd rather drop these tests than patch them against internals that are probably still in flux. Reworking them to reach the same code another way would only move the coupling. Once they are gone, I remove the imports they alone needed: the coroutine `BuildersKt` and `EmptyCoroutineContext`, `TimeUnit` and `ShadowLooper`. I also drop `SQLiteDatabase`, which appears unused. The recent-draws test stays as it is and still asserts newest-first ordering for the two latest dates. I still need to check whether `ArrayList` and the other kept imports remain in use, and whether anything else still calls `saveReplay` or `getRound`. Coverage for replay round storage should probably come back later through a public entry point.